When the upcoming-trips tab cannot load its bookings, for example because the connection drops, the loader keeps spinning and the user gets no explanation. It should stop and show a short message saying the data could not be loaded and to try later, like the finished tab.

Right now BookingPendingFragment observes the view model's success and no-content results. Each of those hides or adjusts `progress` and the recycler. A failed load is never observed, so nothing stops the spinner and nothing tells the user what went wrong. I will observe the view model's error signal with `viewLifecycleOwner`, inside the same `lifecycleScope.launch` pattern the other observers use. On error it sets `progress` to GONE and shows a short Snackbar on `requireView()` reading "Não foi possível carregar os dados, tente novamente mais tarde". That is the same text and handling BookingFinishedFragment gets, so both tabs behave alike. I still need to confirm the pending view model actually emits that error.

The KDoc on `populate` currently says items are appended. I will change it to say `addItems` replaces the list. That assumes BookingAdapter's `addItems` now swaps in the new list, which I need to check. Otherwise, re-delivering data after the tab's view is recreated would duplicate rows. Tests should cover two things. A dropped backend must end the loader and show that Snackbar text. A trip booked while the tab's view is gone must give exactly one row when the tab comes back.